Several instrumented test classes each carry their own private copy of the same routine. It moves home's event slider to a given position, taps the event date and waits for the event details page to show the expected title. These copies differ only slightly in signature. One shared way to open an event page from the home screen is wanted, so the steps live in one place and stay in sync across tests.

In EventScheduleFragmentTest the private openEvent(index, eventId, title) logs alice in with Host.home. It sets safetyFirstVP's current item to index without animation, calls Host.openEvent(main, eventId), and idles up to 10000 ms until eventNameTv shows the title. EventMenuFragmentTest has an identical copy. AttendeesListFragmentTest and EventDetailsMainTest take the Activity as a parameter instead. CreateGroupActivityTest inlines the same steps. The duplication is the need: any change to how the slider or page load works has to be made in five places.

I'll give Host.openEvent a four-argument form taking the activity, slider index, event id and title, and doing the swipe, tap and wait. I'll pass the activity rather than an email, because some tests reuse one home activity to open a second event after finishing the first. The login stays at the call site, so here the call becomes Host.openEvent(Host.home("alice@fabhouse.test"), 1, 1, "Product Design Sprint"), and the now unused Activity import goes. The Host helper needs a look so the two-argument form still exists or its callers move over. The existing assertions on tabs and rows cover the behaviour.